The app info screen's code is hard to follow. The database version is read from shared preferences through a bare "DB_USE" string literal. Nothing ties that key to the code that writes it, so a typo or a rename elsewhere would silently leave the field blank. The boot and KYDZ02 version values are held in variables named byteArrayBig2Int and byteArrayBig2Int1, and it is easy to swap them when passing them positionally to refreshInfo. The screen should behave exactly as it does now but read clearly: the preference key comes from one shared definition, and each value is named for what it holds.

Right now AppInfoActivity fills its info list from several sources. It takes the version name from PackageUtil, the SDK version from RemoteGeneratorManager, and the database version from getSpValue with the literal key "DB_USE", storing that last one in a variable called s. Later, when it parses the slave's boot version and the KYDZ02 boot version, it strips spaces before hex parsing and converts the bytes with ByteUtils.byteArrayBig2Int. It keeps the results in byteArrayBig2Int and byteArrayBig2Int1, then passes them to refreshInfo with KYDZ02 first and the boot version second. The comment already warns that the order is positional. Generic names like these make that order hard to check by eye.

The database key is the more fragile part. The value is probably written by the database-upgrade code, and the reader has its own copy of the string. I want both sides to share one constant, and the upgrade helper DbVerUtil is the natural owner, so I'll reference DbVerUtil.KEY_DB_USE and import it. That constant must actually exist in DbVerUtil and hold the same string the writer uses. If it doesn't, the field goes empty without any error. I also need to check whether the writer itself still uses a literal. I could add a constant local to this activity instead, but that only moves the duplicate string around.

For the version values, I'll rename s to dbVersion, byteArrayBig2Int to bootVersionInt and byteArrayBig2Int1 to kydz02VersionInt. The calls to setBootVersion, setKydz0Version and refreshInfo must keep passing the same values in the same positions. The parsing stays as it is: spaces are still stripped, and the result is still shown as decimal text. This is in line with similar cleanup elsewhere, such as descriptive names in BitmapUtils and a shared KEY_PKE_COE constant in GenerateActivity.

A test should confirm there is no change in behaviour. With a stored database version under the shared key, mModels[2] should show that value, and with nothing stored it should be empty. For sample boot and KYDZ02 hex strings containing spaces, refreshInfo should receive the KYDZ02 number first and the boot number second. The marquee info should get the same decimal strings as before.